The after-school activities tests carry codes like J310, J311, J319–J322 in their comments and Javadoc. These codes point nowhere a reader can follow, so they add noise. Remove them and keep the comments as plain descriptions of the behaviour each test checks.

In AfterSchoolActivitiesActivityTest, the comment in listsTheStudentsJoinedActivities opens with "J310:". The one in opensTheStudentsScoreReportForAnActivity opens with "J311, J322 (AfterSchoolActivitiesFragment):". The fragment test has the same kind of codes in its class Javadoc and in three test comments, and in withdrawsAPendingApplication the code is the whole comment. The text after each code already says what the test pins down, such as "only the activities the student joined (states 2 and 4)" or "the ended one (围棋社) is left out". So I can drop the codes and leave the prose.

Two places need more than deleting the prefix. The J322 reference also says that the fragment is covered here. I reword it to "AfterSchoolActivitiesFragment too:" so that cross-link survives. In the fragment's Javadoc, "(J322, in AfterSchoolActivitiesActivityTest)" becomes "(see AfterSchoolActivitiesActivityTest)". A comment that held only "J321" just goes away. No assertion changes, so the tests should behave exactly as before. Other files probably carry similar codes, and those still need a look.